The view bindings in QuestionnaireSurveyDialog and several other screens refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Because of this, the bindings and click handlers do not line up with the generated resources. Every view ID reference should use `R.id`, so the dialogs and activities compile and bind their views correctly.

In this dialog, the `@BindView` fields `sdvIcon`, `btnGoto` and `btnClose`, the `@OnClick` list and the `switch` in `onViewClicked` all use `R.ViewIds.*`. The switch sends `sdvIcon` and `btnGoto` to the same branch, which opens `OtherWebView` and dismisses. `btnClose` only dismisses. Android generates layout identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve as intended. It is unclear why that name appears. Switch cases also need compile-time constants, and `R.id` fields in an app module provide them.

The fix is a straight rename to `R.id` with no behaviour change. I won't add an alias or wrapper, because the annotations and cases need plain constants anyway. The same rename has to be applied everywhere `R.ViewIds` appears. That includes the companion `QuestionnaireSurveyDialog$$ViewBinder`, where `findRequiredView` and `castView` take the IDs, and the other activities and fragments that bind views, such as `MyJoinActivity`, `QuestionNewDialog` and `MyQuestionFragment`. A search for any remaining `R.ViewIds` still needs doing. A test should show that the dialog binds all three views, and that the icon or the goto button starts the web view while close only dismisses.